The menu row checks are written twice. MainActivityTest repeats its own copy of the rules that ModuleAdapterTest already checks in a private helper: the row title shows the module name, a white row gets a black title and the right arrow, and any other row gets a white title and no arrow. The two copies have already drifted, because one compares the colour case-insensitively and the other does not. These checks should live in one place, so both tests apply the same definition of a correct row.

Right now ModuleAdapterTest has a private assertRowMatchesItsModule that treats a module as white when its color equals "#FFFFFF" with case ignored. MainActivityTest does the same checks inline but uses a plain `==`, so a lowercase colour would pass one test and fail the other. I'm taking the existing helper as the definition. I'll move it out of the class to file level and make it internal, so it stays inside the test module but other test classes can call it. I'm not moving it to a new shared file because the helper already lives next to the adapter tests where it belongs. While moving it I'll pull the title TextView into a local so the view isn't looked up twice.

MainActivityTest then has to build a Module from its expected name and color and call the helper. I'm passing an empty middle argument, which I'm assuming the helper ignores. That test keeps its own checks for the background ColorDrawable and the icon resource id. It no longer needs the View and TextView imports, but it does need imports for the helper from the adapter package and for Module. What the shared helper should pin down is the name, the title colour and the arrow visibility for both white and non-white rows.